Two server answers that the attendee app depends on are missing or wrong. When an attendee scans the QR code of a business card she already holds, the scan should be refused with error code -2014, just as scanning her own code is refused with -1202, so the scanner can show its dialog. When a membership's primary member invites someone, the invitee's membership notification should read "Bletchley Park invites you to join Springfield Chamber of Commerce.", naming the inviting company and the organization. A saved profile should also keep its industry's name as well as its country's. Tests should pin all of this down.

Today the scan test only checks one refusal: Katherine's attempt to share her own card, `shareBusinessCardByUser("1")`, gives -1202 on `scan.errorCode`. Nothing checks what happens when she scans a card she already has. The app's ScanQRCodeFragment expects a separate code for that case, -2014, and the backend it talks to probably has to be taught to return it. I want to check both refusals in the same test, the held card ("4") first and then her own code. There is a trap here. `errorCode` is LiveData that keeps its last value, so reading it with `await()` after the second scan could hand back the first scan's code and pass for the wrong reason. Instead I will use `nextValue`, which runs the action and waits for a fresh emission, so each assertion is tied to its own scan.

Membership invitations also have no coverage. The flow I want is this: Alan, the primary member of Bletchley Park's membership, invites Grace through `MembershipMemberInviteAPI` with membership id 2. Then Grace signs in, and her I_MEMBERSHIP notification, as rendered by `shown`, should name both the inviting company and the organization. The test goes through the real API call with `call`, not a seeded notification. That way the server has to build the notification from the membership's company, and the test checks the whole chain. It needs the `call`, `nextValue`, `MembershipMember` and invite API imports.

Elsewhere, the profile round trip in the me-tab test should assert the industry name next to the country name, since the server has to keep both when a profile is saved. The server side, meaning the duplicate-card check, the invitation's notification text and the industry on the saved user, still needs a look to confirm where each belongs. The seeded data also has to give Grace a sign-in and Alan the primary-member role.